Robolectric app tests are flaky. A server reply that arrives after a test has finished gets written into the fresh database of the next test. Opening the profile can also return before the server's profile data has loaded. Tests should wait until the app's outstanding requests have been answered, so each test starts clean and sees loaded data.

Today AppTest has a waitFor helper that polls a condition until it holds or fails. It has no general way to wait for network work to finish, and it does nothing after a test ends. The app's requests to TestServer run off the main looper, so a reply can land after assertions pass and write into the next test's database. I want a static helper that loops: it idles the main looper, reads TestServer.requests(), and counts the turns in which the count stays unchanged and non-negative. It stops after 5 calm turns, or gives up after 250 turns, sleeping 20 ms each turn. A negative count resets calm, so that value never counts as settled. I would rather poll the request count than wait on a specific condition, because at teardown there is no condition to name.

I call this helper from an @After method on AppTest. In Steps, openProfile calls it too, once the ProfileFragment shows, so the server's profile data is in before the caller looks. TestServer needs a requests() counter, and I still need to confirm its negative-value meaning. A test should check that profile fields show server data right after openProfile returns, and that consecutive tests don't leak rows into each other.